The interaction manager's confirm dialog picks its challenge type by comparing against bare numbers 1 to 5 (truth, dare, brain teaser, talent show, imitation show), and it passes the same bare numbers on to the confirm view. Those numbers are really the task subject types defined in the shared protobuf contract. Nothing ties the two together, so if the protocol values are renumbered or a reader is unsure what "3" means, the code silently drifts. The switch should be expressed in terms of the protocol's task-type definitions so the meaning is explicit and stays in step with the server.

Right now `showConfirmDialog(int type)` switches on literal cases 1 through 5. Each case builds an `InteractionConfirmView` with a Chinese prompt ("你将要挑战真心话!" and so on), hands the same literal as the type argument, and calls `show()`. The file already imports `cylalin.XyhPbCs`, so the protocol classes are on the classpath. I expect the sibling `XyhPbComm` holds `pbTaskSubjectType`, whose generated `_VALUE` int constants stand for truth, dare (`TaskType_BUD_REDHEAD_VALUE`), brain twisters, talent show and imitation show. The problem is that the magic numbers rely on matching that enum by coincidence.

I'll import `cylalin.XyhPbComm` and swap each case label and each matching type argument for the matching `TaskType_*_VALUE`. The protobuf `_VALUE` fields are compile-time `static final int` constants, so they work as switch case labels. Switching on the enum itself by converting with `forNumber`/`valueOf` would also work. I'm not doing that because the method's signature and its callers use a plain `int`, and the confirm view takes an `int` too, so the int constants change the fewest things. I'll leave the prompt strings, `liveId` and `mainPlayerActivity` exactly as they are.

The point I have to check is that each constant's numeric value really is 1..5 in the same order as today's mapping. If the enum numbers differ, callers passing raw ints would land on the wrong branch or on none, and the confirm view would get a different type than before. I also need to look at callers of `showConfirmDialog` and at how `InteractionConfirmView` reads its type. They probably still use literals, and they should move to the same constants later. Duplicate case values would break the compile, which at least guards against two constants sharing a number.

A test should call `showConfirmDialog` with each protocol value and assert that the confirm view gets the right prompt and the same type back. It should also check that a value outside the five still does nothing.